Tests sign a user in through a helper in the live package, LiveRestSignIn, instead of through the shared test harness that already supplies idling and the fake API. Signing in should be a harness step that any test can reach in the same way.

Right now LiveAsyncPkHolderTest, like AsyncPkTest, StarlightTest and LiveShowActivityTest, calls LiveRestSignIn.signIn with a uid before it builds the activity or fragment. Everything else these tests lean on already comes from AppRun and TestUPApplication: idleUntil, and api.calls(). Sign-in is the one step that comes from somewhere else, under com.ixdevex.uplive.live. Tests outside the live package would have to reach into it just to log a user in. I want sign-in to live on AppRun, beside idleUntil, so every test starts from one harness.

The work is mechanical. Each call becomes AppRun.signIn with the same uid, and the LiveRestSignIn import is dropped from each test. AppRun is already imported in all of these files, so nothing new has to come in. The helper itself moves into AppRun, and that move falls outside these test files. Before I delete LiveRestSignIn I still need to check whether anything else uses it.

Behaviour has to stay the same: same user, and still signed in before the page's first request to /pk/pk/battle/info/get. The existing tests pin that down as they are.